The handler behind the user-info form no longer matches the presenter it drives. It still sends its updates through the presenter's old posting call. When asked whether the driver's profile is verified, it reads the form's own state. That verification answer now arrives with the profile message in the session. As a result, the email and phone enable toggles, the phone-code updates, the progress indicator and the verification error may never reach the screen, and the verified answer can be stale. The form should post through the same path the presenter uses everywhere else, and it should take the verification answer from the session's latest profile message.

The handler has two faces. The consumer side switches on a case number:

- It enables editing, then posts whether email and phone are enabled, both gated on the computed `z`.
- For the phone and emergency-phone codes it stores the region code on the presenter and posts it, but only when the Optional holds one.
- It posts the progress flag.
- For an `AuthException` it posts a verification error with `ErrorInfo(11)`. Any other throwable is dropped.

All of these except the `ENABLE_EDIT` command go through `post(FormAction, value)`. The function side, `apply`, casts `form.getState().data` to `ProfileHolder` and unboxes `verified`.

The presenter already sends its own form actions with `postCommandWithData`, for example `SHOW_IMAGE_REQUIRED` and `ALLOW_DELETE_PROFILE`. So the handler is the odd one out. The fix is to route every `FormAction` here through `postCommandWithData` with the same payloads.

`postCustomCommand(FormCommand.ENABLE_EDIT, …)` already matches the presenter's usage, so I leave it alone.

The verification flag belongs with the profile data the server sends. `ProfileHolder` gains a nullable `Boolean verified` alongside `imageRequired`, and the presenter's photo-required check moves to read `imageRequired` from `session().lastSessionMessage`. For consistency, `apply` should read `verified` from that same `session().lastSessionMessage`, not from the form state. Keeping a second copy in the form state would just invite drift.

Two risks remain with that read:

- **Wrong message type.** The cast assumes the session's last message is a `ProfileHolder`. The presenter makes the same assumption, but I still need to look at when `lastSessionMessage` can hold something else, such as before the first profile arrives.
- **Null `verified`.** The field is null when the server has not said. The unboxing in `apply` still throws `NullPointerException` in that case, as the existing comment notes. This is a known hazard I'm not addressing here, and the caller's handling of it deserves a separate look.

Everything else in the cases stays as it is:

- An empty Optional still leaves `phoneCountry` and `emergencyPhoneCountry` untouched and posts nothing.
- Non-`AuthException` errors are still swallowed.
- The email and phone flags are still ANDed with `emailEnabled` and `phoneEnabled`.

The other cases, such as case 4 using `StateSetter`, keep their current shape. Whether the old `post` has other callers needs checking before anyone touches it.

A test should pin down the following:

- Each case sends the expected `FormAction` and payload through `postCommandWithData`.
- Case 1 sends false for email when `emailEnabled` is false even with editing enabled.
- An empty region Optional sends nothing and keeps the stored code.
- Only `AuthException` produces `SHOW_VERIFICATION_ERROR`, with error code 11.
- `apply` returns the `verified` value from the session's last `ProfileHolder`, whatever the form state holds.